On the category screen, adding a course to interests (enroll), joining its waitlist, or unenrolling from it crashes the app when the course has an empty categories or subcategories list. These actions should still work for such courses, with the analytics event sent and missing category data left empty.

In `joinWaitlist`, `enroll` and `unenrollCourse`, the presenter reads the course's first category and subcategory with `course.categories?.first()` and `course.subcategories?.first()`. The safe call only covers a null list. When the list exists but is empty, `first()` throws `NoSuchElementException`, and the user action crashes before the event is built. The values are already treated as nullable further on, through `category?.id.toString()` and `category?.name`. So the code downstream expects "no category" but cannot get there for an empty list.

The smallest fix that matches that intent is `firstOrNull()` at all six call sites. Then an empty list and a null list both give null, and the events carry the same values they already produce for a null list. I could instead guard with an `isNotEmpty` check or skip the event, but that would change analytics behaviour and spread the fix out for no benefit. A test should call each of the three methods with a course whose categories and subcategories are empty lists. It should assert that no exception is thrown and that the survey/interest view calls still happen. `unenrollCourse` probably needs a similar check on whatever it calls after reading the category.